The CIS main screen still passes raw numbers and strings to Android APIs. It looks up the keyboard service by the literal "input_method", sets soft-input mode 2, and checks the SDK level against a bare 26. Each one needs a comment to explain what it means, and a typo or mismatch would go unnoticed. Please make these calls readable and self-describing, in line with the cleanup of the review screen. Behaviour must not change.

When the screen hides the keyboard, it gets the InputMethodManager through getSystemService("input_method"). It then clears focus and calls getWindow().setSoftInputMode(2) so the keyboard stays hidden. In onResume it registers statusReceiver directly when Build.VERSION.SDK_INT < 26 and goes through NotificationHelper otherwise. All three literals are correct, but they only make sense with the comments next to them. The review activity is getting the same cleanup: FEATURE_NO_TITLE, COMPLEX_UNIT_SP, WRAP_CONTENT and the window flags are replacing bare numbers there. This screen should match.

I'll use the platform names for the same values: Context.INPUT_METHOD_SERVICE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and Build.VERSION_CODES.O for API 26. That means importing Context and WindowManager. The comment that only explained "input_method" goes away. The soft-input comment loses its "mode 2" wording but keeps the reason, which is that the keyboard must not pop back up after focus is cleared. I leave the API 26 comment alone because it still describes the split. I considered adding private constants in this class instead, but that would duplicate what the SDK already provides and would not match the other file. The compiled values are identical, so there are no new edge cases. A test could check that after the hide path runs, the window's soft-input state is hidden, and that the receiver registers on both sides of API 26.